BlurPhoto_Activity, like several sibling activities and dialogs, carries redundant casts and needless parentheses. It wraps resource IDs in parentheses when building the "Simple" and "Advanced" function entries, and it casts items from an Object_HL photo list to Object_Photo even though the list already yields that type. This clutter sets off IDE and lint warnings and makes the code harder to read. The code should read cleanly with no change in behaviour.

In BlurPhoto_Activity, the "Simple" and "Advanced" entries are built with their drawable IDs (com.atc.libgrid.R.drawable.smssimple17p and com.dormeza.textonphoto.R.drawable.smsnew1) wrapped in extra parentheses. These do nothing. In onLongClick, a random element from item.getListPhoto() is explicitly cast to Object_Photo. The cast only adds noise if getListPhoto() is typed to return a list of Object_Photo, which is probably the case. I still need to confirm the generic type, because if it returns a raw list, dropping the cast would break compilation. The sibling GridPhoto_Activity and PhotoFramesItem_Activity do the same cast, so I'm removing it there too for consistency.

I'm not going to suppress the lint warnings. Simply deleting the redundant syntax is the better fix. The same cleanup applies to the findViewById casts in the dialogs and in IPhotoMaker_Activity. Dropping those relies on the generic findViewById, which needs compileSdk 26 or newer, and that is worth checking. Nothing about behaviour changes. The random pick, the check that the URL does not contain APP_TATTOOC or APP_MEMEC, and the addImageURLPHOTO call all stay as they are. A successful compile plus a quick long-press smoke test is enough to verify it.